The app's logging runs through an in-house core layer that wraps the XLog library: one wrapper is used at startup to configure logging, and another is used by the static LogFacade entry points. Keeping that parallel layer costs maintenance. I want startup configuration and the facade to use the XLog library directly, while keeping the existing file naming, line format, tag defaults and log level.

Right now XLogInitTask builds a file printer config with the core ConfigBuilder, giving it the directory path, IFileNamer, a core Flattener and our LogLineFormatter. It builds settings with LogConfigBuilder at Log.ASSERT with thread info and stack trace turned on. Then it calls XLog.init with those settings, an AndroidPrinter and the file config, all inside a try that prints and swallows any failure. The facade builds a BridgeResponder for each call. Its error-with-throwable path puts the message text together by hand, checking the level threshold itself first. The cause of the churn is this wrapper layer, so I will depend on the library's own builders instead of keeping the wrappers up to date.

In the init task I switch to FilePrinter.Builder and LogConfiguration.Builder, keeping the same directory, namer, formatter and Log.ASSERT level, and I leave the try/catch as it is. Some things still need a check. IFileNamer has to fit the library's file name generator. LogLineFormatter has to implement the library's Flattener, so its method becomes flatten. I also need to confirm that the argument I pass to enableStackTrace gives the same depth that withStackTrace(true) gave, and what logFlattener actually wires up. On the facade side, error with a throwable moves to the library's log(level, msg, e). A test should pin down that init does not throw, that file lines still match "yyyy-MM-dd HH:mm:ss.SSS|level|tag|message", and that a null or empty tag still becomes "ZALog".